Analytics calls are inconsistent across the app. Switching organisation here goes through `JAnalyticsEvent.onSwitchOrg`, while similar switches elsewhere use `userLoginEvent` or `trackLogin`, and click events are split between `trackEvent`, `userClickEvent` and `EventTracker`. All org/role switches should record the same login event, and call sites should use one uniform style.

When the user picks an org in `PersonIdentityActivity`, the code saves the selection with `saveSelectedOrg(item)` and calls `JAnalyticsEvent.onSwitchOrg(this)`. It then sends `SystemEvent.RefreshEvent` so IM logs in again under the new org. The `DFragmentN` screens do the same refresh after a role or org change, but they record it through `userLoginEvent` or `trackLogin(this)`. So one user action produces different analytics depending on the screen. I want every org switch to go through `trackLogin` and to call it on the activity itself, the way the other call sites are moving. That makes this file import `trackLogin` from `JAnalyticsEvent.Companion` instead of the bare class.

This does change which event an org switch from this screen records. That is intended, but `onSwitchOrg` may still have other callers, which I need to check before deciding whether to keep it. The call order stays the same: tracking happens after the org is saved and before the refresh is sent. A test should confirm that selecting an org records exactly one login event and still sends the refresh.